In the registration screen, the parameters that hold server replies have names borrowed from other features. The SMS-code callback calls its reply `sendSmsLBData`. The failed-login log handler calls its reply `addDelFavPraiseS2C`, which suggests favourites or praise. Readers are misled about what the data is. The goal is for these parameters to have neutral names that fit their role, with no change in behaviour. This matches naming cleanups in sibling screens such as password reset and the smoke-time picker.

In `getSmsCode`, the `GetSmsMsgS2C` argument is named `sendSmsLBData`. The method checks its `msg` field against 0. On success it starts a `MyCountTimer` on the SMS button, stores `identifying_code`, and sets `isResgistPC` when `regist_flag` equals "1". On failure it shows `msginfo` in a toast. Elsewhere, the background method that parses the failed-login log result into an `AddDeleteS2C` calls the local `addDelFavPraiseS2C`. It prints that object and passes it to `sendHXLoginFialedLogUI`, whose parameter has the same name. That name reads like a favourite/praise toggle, probably because the response class is shared with that feature, and it hides what is really going on here. I'll rename all of these to `response`. That matches `GetPasswordActivity`, which already names its parsed `GetPasswordS2C` `response`.

I could also fix the misspelled method name `sendHXLoginFialedLogUI`. I'm leaving it alone, because the matching background method in `LoginActivity` keeps the same spelling and callers may depend on it. Renaming methods is a separate job. The renames are all local to their methods, so there is nothing outside this file to update and no new shadowing of fields. Behaviour must stay the same. A test should confirm that an SMS reply with msg 0 still starts the countdown, keeps the code, and sets `isResgistPC` only for regist_flag "1". A non-zero msg must still show the server message. A non-null log reply must still reach MainActivity.